PreviewActivity has two problems. Its launcher ignores the caller's fromGroupChat argument and always passes true, so non-group-chat previews behave like group-chat ones. And when the activity is re-created, a second preview fragment gets stacked into the container. The preview should respect the caller's choice and show exactly one fragment.

The static launcher takes a fromGroupChat argument, but the intent lambda hard-codes true. The existing comment even admits this: "fromGroupChat is always put as true, whatever the argument." Any caller opening a preview outside a group chat therefore gets group-chat behaviour. The fix is to pass the argument through as given. I should still check that callers pass the value they actually mean, since some may have relied on the forced true.

In init, filterImageFragment is added to R.id.container and put on the back stack as "preview" every time. After a configuration change or process restore, the FragmentManager has already restored the fragment, so the add runs again and stacks a duplicate, along with an extra back-stack entry. I'll add the fragment only when findFragmentById(R.id.container) returns null. That checks the container itself rather than a tag, so it is independent of how the fragment was added. The registration with MartianEvent stays as it is.

Tests should pin down two things: the intent carries the exact fromGroupChat value in both the true and false cases, and after recreating the activity the container holds a single fragment with a single back-stack entry.